The navigation transition lambdas depend on opaque in-house wrappers, TransitionFactory, ComposeUtils and the m.TransitionRequest type, instead of the Compose animation and navigation APIs they mirror. This makes the fade behaviour hard to read and to maintain. They should use the standard Compose types directly, keeping the same 700 ms fade and the same destination lookups.

NavigationLookup dispatches on kind. Kind 0 returns the back-stack entry id. Kinds 1 and 2 build enter and exit transitions through TransitionFactory.enter/exit, wrapping ComposeUtils.tween(700, 6, null) with an extra 2 argument whose meaning is unclear. Every other kind casts the request to TransitionRequest, takes to() as a NavBackStackEntry, and walks the ComposeDestination hierarchy. I read enter/exit as fadeIn/fadeOut and the tween call as tween(700) with default easing. So I plan to call fadeIn(tween(700)) and fadeOut(tween(700)) directly, and that inference needs checking. I also plan to alias AnimatedContentTransitionScope as TransitionRequest and ComposeNavigator.Destination as ComposeDestination. That keeps the bodies recognisable while replacing to() with targetState.

Because the scope type is generic, the cast becomes TransitionRequest<*>. The ClassCastException comment still holds for non-compose destinations. NavigationFilter has to move in step: it should use targetState and initialState, read scope.value directly instead of going through GameScreens, and add the invisible-member suppression for the ComposeNavigator alias. A test should check that kinds 1 and 2 produce 700 ms fades, and that the fallback kind still returns null after the hierarchy walk.